ProviderPrivacyViewModel still logs through the old Logger2/LogLevel facility. It looks up the logger, checks isLoggable, derives a tag with outerClassSimpleName, and calls logger.log by hand. Several other view models are moving to logcat, and this screen should move with them so one logging path is used across the app. Warnings about failed provider logins must still include the provider name and the exception's log text. isLoading must still be cleared whether or not the warning is emitted.

Today onLoginError picks LogLevel.WARN and fetches Logger2.logger. Only when the logger reports that level as loggable does it compute a tag with outerClassSimpleName() and build the message. That message is "Error while logging with provider …" with the exception's asLog text appended, or the asLog text alone when the message is blank. It then hands level, tag and message to logger.log. After that block, and regardless of the level check, it sets isLoading.value to false. asLog currently comes from errors, and getRequired is imported from com.gardenor.food.util.

I am replacing that manual gate with logcat(LogPriority.WARN) { … }. The lambda only runs when the priority is enabled, so the laziness of the old isLoggable check is kept. logcat supplies its own tag, so the explicit tag computation goes away. The message-building logic moves into the lambda unchanged, and the lambda returns message as its final expression. asLog now comes from logcat.asLog, matching the other migrated view models.

The isLoading reset stays outside the lambda; that is the edge case to keep right. Otherwise a disabled WARN level would leave the spinner on.

Two related edits go in alongside the logging change. getRequired now resolves through AppUtils, and AllTrueFlow is passed the array directly rather than spread. That second one probably matches a changed signature that takes an array, which I still need to confirm.

A test should pin down two things. The WARN message must contain the provider's displayName and the exception text. isLoading must end false even when logging is disabled.